Several Robolectric tests (main screen, audio cutter, video-to-audio, video trimmer, audio merger) each repeat the same two-line grant of read and write external storage permissions, with their own imports. One shared way to grant storage access is wanted, so the tests stay short and stay in step with what the app asks for.

Today each test class grants storage on its own. MainScreenTest does it inside its test method. AudioCutterTest and VideoToAudioTest do it in their @Before methods. VideoTrimmerTest does it in its pick helper, and AudioMergerTest does it inline. Each repeats the grantPermissions call on the shadow of RuntimeEnvironment.getApplication() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and so each imports Manifest. Most of them also import RuntimeEnvironment for this alone. TestMedia is already the shared helper these tests call for media fixtures, so a static grantStorage there fits better than a new base class. A base class would also clash with the different places tests grant, which are @Before, helper methods and test bodies.

The helper keeps exactly the same two permissions, so behaviour should not change. TestMedia needs the Manifest and RuntimeEnvironment imports. The callers then drop any imports that are now unused, but keep shadowOf, since they still use it elsewhere. No new test is needed. The existing tests, run again after the swap, are what check that the helper grants the same access.